The smart rating bottom sheet registers a fresh global layout listener every time it starts, and none of them is ever removed. After the app is backgrounded and brought back, each layout pass forces the sheet to expanded several times over, and the work grows with every restart. The sheet should keep being forced to expanded, but only once per layout pass, however often it restarts.

Right now onStart on SmartRatingBottomSheet adds a new lambda to rootView's ViewTreeObserver through addOnGlobalLayoutListener, and that lambda calls adjustBottomSheet. Every onStart makes a new lambda instance with no reference kept anywhere. So the listeners pile up: after N starts there are N of them, and each layout pass calls adjustBottomSheet N times. The comment above that code already admits this. I want to keep the behaviour of re-expanding on each layout pass while making sure only one listener is ever registered.

The fix I'm choosing is to keep one listener as a field, sheetLayoutListener, wrapping adjustBottomSheet. In onStart I remove that same instance before adding it again. Removing a listener that isn't registered is harmless, so the first start works too. This means onStart is the only method I touch. A different approach would be to remove the listener in onStop. But pairing remove-then-add inside onStart keeps the change in one spot and is idempotent even if the lifecycle calls arrive in an unexpected order. I also update the comment to match the new behaviour. A test should start, stop and restart the fragment, then check that adjustBottomSheet runs exactly once per layout pass.